The links torlanix://coupon/list and torlanix://coupon/store do not open anything in the app's main activity today. Only coupon/history is wired up. Users following these links should land on the coupon centre, or on the store coupon list where they can see all the shop's coupons or just their own.

MainActivity resolves a deep-link path to a fragment through a `when` over strings like "settings/referee", "search" and "coupon/history". Anything that is not listed gets no fragment. So the coupon centre and the store coupon list cannot be opened from a link, even though those screens are what the coupon entry points should show. The fix is to add two more branches that map "coupon/list" to CouponCentreFragment and "coupon/store" to StoreCouponListFragment, and to import them. I am keeping this to the same routing table rather than building a separate router, so the links behave like every other route.

CouponCentreFragment reads an optional "couponId" argument. I expect the shared `args` bundle to carry the query parameters, but that still needs a look. Tests should launch each link and check the right fragment appears in main_container. For coupon/list, they should also check that the rows load and that filtering, collecting and tab switching work.